The tag management screen no longer builds. The fragment still passes the old argument names (goToBackScreen, goToBackScreenWithTags, tags, appDatabase, mRepository) to TagManageNavGraph, whose parameters have been renamed. The call site has to follow the new names so the screen compiles again and keeps its back and tag-return behavior.

TagManagementFragment hosts TagManageNavGraph inside AppTheme. It passes two lambdas: one forwards a wasUpdated flag to goToBackScreen, the other forwards a tags list to goToBackScreenWithTags(true, …). It also passes screenType, tags.orEmpty(), the activity, mDatabase and mRepository. The graph's parameters are now onNavigateUp, onBackWithTags, productTags, database and repository, so the current named arguments no longer resolve. That fits a wider rename pass across the app, where onNavigateUp is becoming the common callback name.

I'll just rename the named arguments and keep every value and lambda body the same. This is safer than changing the fragment's own goToBackScreen helpers or turning the calls into positional arguments. I'll also give the lambdas explicit types (Boolean, List<String>), so that a mismatch with the new graph signature shows up as a clear error at this call site. Behavior stays the same: a null tags still becomes an empty list. A test, or at minimum a compile check, should confirm that navigating up forwards wasUpdated and that returning with tags always passes true together with the list.